Turning on the chat-room "sound and vibration" switch in settings does nothing: incoming messages stay silent even with the switch on. The code that decides whether to play the incoming-message sound reads the flag from a different preference store than the one the settings screen writes to. The sound should play for incoming messages only when that switch is on. The in-chat game widgets also need tests: Millionaire bets, 29 calls and doubles, the head-or-tail board, and the turn and auto-play widgets. These pieces are easy to break without anyone noticing.

Right now `ChatEventHandler` plays the incoming sound only if `volumeEnable` is true and `enable_chat_room_audio_vibration` is true. It reads that flag from `chatFragment.prefs.defaultStore`. The settings switch seems to save the flag somewhere else, probably `prefStore`. So the check always falls back to its default of false, and the user's choice is ignored. The fix is small: read the flag from `prefStore`. The default of off should stay, because the handler's comment says the setting defaults to off. I'll keep the locking on `audioPlayerHolder` as it is.

I want a test that holds this in place. It should write the flag the way the settings switch does, through `room.fx.component.prefs.get().putFlag(...)`. I still need to confirm that `putFlag` lands in the same store the handler now reads. The test first pushes a message from bob with the setting off. It waits until that message is shown and checks that `audioPlayerHolder!!.mediaPlayer` is still null. Then it turns the flag on, pushes a second message, and checks that the shadow player's state is `STARTED`. Robolectric's `MediaPlayer` can't prepare anything unless it has media info, so the test sets `ShadowMediaPlayer.setMediaInfoProvider` first. Otherwise the player would fail for reasons that have nothing to do with the setting.

The game-widget tests all need the same steps. Push a bot notification with an `action` and some extra fields, then run the looper until the widget appears. A `notify` helper will do that, and a `bobSays` helper will build ordinary text messages. Many of these tests check what a tap sends to the room, so `ChatGameRoom` gets a `sentBy(action)` helper. It records how many API requests exist, runs the action, and waits for a new `/send_message`. The `type` parameter on `push` is never anything but "message", so I'll remove it. The tests reach the screen's views through a cast of `room.chat.binding` to `ChatScreenBinding`. Buttons in the flipper have no stable ids I want to rely on, so I'll find them by their label with `findViewsWithText`.

Here is what each test should pin down. For Millionaire, `show_character` with extra 18000 makes the seek bar's max 18000. Progress 3000 shows "$100". The first tap on the king only selects it, and the second tap sends "!b k 100". For 29, the Call button opens a `CallBoardDialog`, and 22 sends "!c 22". After `double_bid`, Double sends "!r" and Skip sends "!s". For head-or-tail, the board shows both bids, keeps the current-bid label hidden, and disappears on `remove_board`. For the turn widget, it shows "alice" and "bob" from `player_serial`. The auto-play icon follows `auto_play` in `user_cards`.

The fixture needs changes too. `room` is `lateinit` and only the first test sets it, so a test that fails early breaks `tearDown`. It should become a plain property. JUnit creates a new instance for each test, so each test still gets a fresh room. In `LocalRelay`, the accept loop reads the SUBSCRIBE line before accepting the next socket. One connection that hasn't written its line yet can therefore block every later one. I'll register each socket right away and read its line on its own daemon thread. I also want the activity built in stages: create it, point `RelayClient` at the local relay, then start and resume. The comment there will say which setting Home reads and when. I should check that the ordering really matches when `RelayClient.configure` reads the host.

There's one risk with `notify`. It reuses id 1 for every notification, so I need to make sure the adapter doesn't drop a repeated id before it reaches the game handlers. Also, every wait goes through `idleUntil`, not a fixed sleep, so the tests don't depend on relay timing.